Several card UI tests repeat the same raw JSON calls: one looks up a member's first card from GetCardPackageList, and another gives a card away via GivingCard. These copies are long, easy to get wrong, and drift apart. Replace them with short shared steps so each test reads as its scenario.

Right now GiveCardTest registers a member and receives template 4001. It then builds a GetCardPackageList request with current_page "0" and page_size "10". It takes the card_id of element 0 in the data array and posts a GivingCard JSON string with unit price 10, number 1 and total 10. ShareCardTest repeats this word for word. CardRecordsTest and ShareLinkAndStatementTest have their own GivingCard strings with number 2 and total 20. I'll put two helpers in CardsTestBase. newestCard(member) hides the package-list lookup. give(card, unitPrice, number) works out the total from price times number and returns the response, so CardRecordsTest can still read card_record_id from it. Computing the total means callers can't pass values that disagree.

One thing needs care: "newest" currently just means index 0 of the list. The helper has to keep that exact behaviour, and I should check that the API really sorts newest first before relying on the name. Other tests then switch to the helpers, drop the imports they no longer use, and must behave as they do now.